Saving a scanned QR payment for the virtual card no longer lines up with the rest of the app. The routine that records the transaction, stores the new balance and counters, and announces the balance still refers to coroutine plumbing, a DAO type, a DAO update method and a balance-publishing path that the database and repository no longer provide under those names. It needs to work against them as they are now, so that a QR payment is still saved and listeners still hear the new balance. The amounts, the order of the writes and the uninitialized-database error should stay as they are.

Right now `SaveVirtualCardCoroutine` extends `SuspendBlock`, reads its suspended marker from `CoroutineState`, checks the result with `ResultUtils.throwOnFailure`, and types the DAO as `ActivityBinding`. It then calls `updateBalance` on that DAO and announces the balance through `virtualCardRepository.balanceEvents.publish`. Around it, the database class is moving its DAO getters to abstract properties `firstDao` and `secondDao`, and the second DAO is now typed `VirtualCardDao` rather than `ActivityBinding`. `ActivityBinding` was an unclear name for a DAO anyway. So this class no longer matches the database or the coroutine runtime it has to plug into.

I'll make it a proper `SuspendLambda` and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, the same as `MailVerificationSuspendLambda` does. Keeping the two hand-written lambdas consistent is better than keeping a separate local base type. From Java, `getSecondDao()` still resolves against the Kotlin `secondDao` property, so the lookups stay as calls and only the declared type becomes `VirtualCardDao`. The card update goes through the DAO's `updateCard`, with the same arguments: id 0, balance divided by 100.0, card counter and payment counter.

For the announcement I'll go through the view model's `getVirtualCardRepository()` accessor, because the Kotlin `val` is not a plain Java field. Then I'll call `getPassStateEvent().tryEmit(...)`. The class comment promises it "finishes without suspending", and `tryEmit` keeps that promise. A suspending `emit` would need a real state machine with labels inside `invokeSuspend`, which this class doesn't have. The catch is that `tryEmit` can return false and drop the value if the flow has no buffer room while subscribers are slow. I need to look at how `passStateEvent` is configured to be sure the balance event isn't silently lost. If that does happen, it's a follow-up for the repository, not a reason to make this path suspend.

What must stay the same: both database reads still throw `UninitializedPropertyAccessException` with the existing message when `NavigationUtils.database` is null. Amounts are still divided by 100.0, and the refund flag logic is unchanged. The event is published only after both writes have returned. A test should run `invokeSuspend` against a fake database and repository. It should check that the transaction row is written first, then `updateCard(0, balance / 100.0, cardCounter, paymentCounter)`. It should also check that exactly one `VirtualCardBalanceChanged` carrying the same scaled balance is emitted, that the result is `Unit`, and that a missing database throws before anything is written.